There are two ways to open the painting screen, with or without a creative style, and they build the launch differently. Opening it without a style should clearly mean "no style selected", never be mistaken for the first grid position, and behave the same however it is opened.

Today the two-argument startIntent builds its own Intent and puts only "type". The three-argument overload adds "style" as a grid position. So a plain launch carries no "style" extra at all. What the screen then selects depends on the default its reader passes when it reads that extra. If that default is 0, a plain launch could quietly select the first style. I still need to check how the activity reads "style". Having two separate intent builders also invites them to drift apart later.

I'll make the two-argument form delegate to the three-argument one with -1. The doc comment will say -1 means no style. That leaves one construction path and an explicit sentinel, which beats relying on a missing extra. The receiving side must treat -1, and any out-of-range value, as no selection. A test should check that a plain launch selects no style, and that passing style 0 selects the first one.